The Robolectric test classes for the profile and MyHealth screens each carry their own copy of the same machinery. It makes the app's requests for a given path get a fixed body after a delay through a local proxy, and it restores the normal proxy selector afterwards. The MyKomuniti and Games tests likewise repeat the same block that holds the background request queue to simulate a slow request. These copies have to be kept in step by hand. I want each behaviour defined once in the shared test support and used from every test, so fixes apply everywhere and new tests can reuse them.

ProfileTest carries a private `answer(part, body, delay)` helper. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Its one context sleeps for `delay` ms, then sends a 200 with the UTF-8 bytes of `body`. It also installs a default `ProxySelector` that routes a URI through that server when its path contains `part`, and sends everything else with `Proxy.NO_PROXY`. Its `@After answerNormally` puts back the selector captured in the field `normal` and stops the server. MyHealthTest has a copy of the same code. MyKomuniti and Games each build an `AtomicBoolean` and submit an `AsyncTask.execute` job that waits on a latch for up to 3 seconds, then sets the flag.

The problem is plain duplication, and these are fiddly pieces. A change to how the proxy answers would need to be made in two places. The same goes for how cleanup happens or how the queue hold is timed. TestSupport is already the static helper class these tests import from for `text`, `row`, `login` and `settle`, so it is the natural home.

I plan to move `answer` into TestSupport as a public static method with the same signature and body. The server becomes a private static field, and the original selector becomes a static `NORMAL` captured at class load. A static `answerNormally` restores the selector, stops the server if one exists and clears the field. I am keeping a per-class `@After` that just delegates to it. The alternatives are a JUnit rule or a base class, but the tests already use TestSupport as a plain utility, and a one-line `@After` is the smallest change to each test. The slow-queue block becomes `holdRequests(CountDownLatch)`, which returns the flag, with the same 3-second cap.

Edge cases need care now that the state is static. `NORMAL` is read when TestSupport first loads. That is fine only if nothing has replaced the default selector before then, which probably holds, because every override goes through `answer`. If a test calls `answer` twice without cleanup, the first server leaks because the field is overwritten. That was already true with the per-instance field, so behaviour stays the same. Cleanup also depends on every test class that calls `answer` having the delegating `@After`. Any future user must remember that, and I'll mention it in the doc comment. In `holdRequests`, an interrupt still becomes a RuntimeException inside the background task, as before.

Beyond TestSupport, the callers need their imports adjusted. ProfileTest and MyHealthTest drop the HttpServer, `java.net` and collections imports but keep `IOException` for their `throws` clauses. Every call site in both classes becomes `TestSupport.answer`. MyKomunitiTest and GamesTest lose `AsyncTask` and `TimeUnit` but keep `CountDownLatch` and `AtomicBoolean`. TestSupport gains the `com.sun.net.httpserver` and `java.net` imports, plus `IOException`, `CountDownLatch`, `TimeUnit`, `AtomicBoolean` and `Collections`. It probably needs `AsyncTask` too, and I should check whether it is already imported there.

No new behaviour is introduced, so the existing tests are the check. `failedDiseaseListStillShowsTheForm`, `savedHeightShowsInWholeCentimetres`, `leavingWhileLoadingOrSavingIsSafe` and `failedLoadsCloseTheirLoadingDialogs` must pass unchanged, along with the two slow-queue tests. A useful extra check is running these classes together in one JVM. That confirms the static proxy state is reset between tests and that a later test reaches the fake server rather than a stale proxy.